On the Me tab, tapping 熊猫阅读人格 (reading persona) does not open the real persona page. Today it only opens a fixed help link in the browser, so the page never reflects the user's own reading. It should send the user's reading snapshot to the app's server and show the page the server answers inside the app's web view.

Right now AccountActionEntries builds an OpenHelpLinkAction(uriHandler, 2), keeps it with remember, and calls invoke() when the persona item is tapped. That path only hands a help URL to the UriHandler. The persona page needs a server session built from the user's reading data, and that is the job of the route action for READING_PERSONA_WEB, RouteActionHandler 13. So I'll make the item's onClick a RouteActionHandler(navController, 13) directly, drop the remembered OpenHelpLinkAction, and update the KDoc.

The uriHandler parameter then has no use here, but callers still pass it, so I'll keep the signature for now. The remember import is probably also unused afterwards and needs a look. The 熊猫图鉴 entry is not touched. ReadingPersonaViewModel's Koin factory likely needs an explicit initial ReadingPersonaUiState so the route can build it. A test should tap Me and then 熊猫阅读人格. It should check that the web view loads a URL on the test server, and that the page contains the snapshot, with 25 minutes showing as 1500 seconds.